In BillJobsTest, several bill tests end by paying the open bill the same way. Each one taps the cash option, picks the ¥10 amount, confirms, and waits for the bill screen to finish. That same four-step sequence is copied into at least three tests: the whole-bill discount cancel case, the "decline member discount" case and the remark case. Any change to how cash checkout works in the UI then has to be repeated in every copy. I'd like that shared checkout step written once, so each test reads as what it checks, with no change to test behaviour or assertions.

Right now each of these tests repeats the same four steps inline. It clicks the view with text "现金", then the view with text "¥10", then clicks R.id.tv_determine, and finally calls Screens.waitUntil("bill closed", bill::isFinishing). After that each test goes on to its own assertions against lastOrder(): pay price and order discount in two tests, the remark in the third. Nothing is broken. The issue is duplication. If the cash button label, the preset amount or the confirm id changes, three places need the same edit, and they could drift apart.

I'll add a private static helper in the test class. It takes the bill Activity, because the wait condition needs bill::isFinishing, and it runs exactly the same clicks and the same wait, in the same order. Each test keeps its `bill` reference and calls the helper where the inline block was. I'll leave out the cancel-dialog handling and the member-discount prompt. Those steps come before payment, differ from test to test, and are the subjects of the tests themselves. I'll also keep the amount fixed at ¥10 rather than make it a parameter: every current caller pays ¥10, and a parameter would only add noise. The wait stays inside the helper so no caller can forget it before reading lastOrder(); otherwise the order might not be written yet. Other tests in the class that pay differently should be left alone. I'll only swap out blocks that match exactly.

No new assertions are needed. The existing checks on getPayPrice, getOrderDiscount and getRemark already confirm that checkout still completes and saves the order. Those tests should pass unchanged after the refactor.